After an eased move with moveElegantlyTo, the ShakeCamera never quite reaches its target and can stay flagged as moving. A later shake also snaps it back to the construction-time center instead of where it moved to. The camera should land exactly on the target, stop moving, and shake around that spot.

The easing multiplier is 1 - (1 - remaining/total)^2. It falls to zero as the camera nears the end, so the max velocity shrinks toward nothing and the remaining distance is never fully covered. That is why the test only checks X to within 0.5. Separately, mX and mY are set once in the constructor and shake always returns there, so after any move a shake pulls the camera back. I'll floor the multiplier with a small minimum, so the eased feel stays but the last stretch still gets covered. In moveElegantlyTo I'll set mX and mY to the new target so shake centers on it. Zero-distance axes are already skipped.

The test should require exact arrival at 900/360 with zero tolerance and mMoving false. Then it should shake, advance, and check the camera settles back on 900/360 rather than the original center.